Playing a season match from the main menu does not work end to end. The season menu, the squad screen, the match, and the result and reward screens each read the league, the player's age or round, the fixture table and the match bonuses under different fields, and those fields disagree. The first bonus count-up divides by zero. Offline, a season with empty opponent slots goes nowhere. The wanted outcome: a season match can be reached, played and finished, and its result is recorded in the league table with the round's other results. It advances the round, survives a save and reload, and returns to the season menu.

Right now the season save code in Engine keeps its own copies of state that other code holds under other names. loadSeasonData and the matching save write encodedLeague and seasonRound at offsets 0 and 5. setStatusFlags and addStatusFlags change currentLeague instead. advanceWeek then reads encodedLeague back to decide whether the league changed and whether resetSaveSlots runs, so promotions made through the status flags never reach that check, the save, getCurrentLeague, getSeasonLabel or the "div" byte in myTeam[15]. isVeteran and getAgeBracket read seasonRound, while what the rest of the season flow tracks as the player's progress is age.

The cause is that the same data lives under two names, and only one of each pair is ever written. I'll drop encodedLeague and seasonRound and use currentLeague and age directly in the load, save, advanceWeek and team-JSON paths. The result and reward screens read the division as leagueLevel, masked, so I'll add a small syncLeagueLevel that derives it from currentLeague. It has to run wherever currentLeague is assigned: both status-flag setters, the end of loadSeasonData, and the two initialisation paths that reset the league to zero. Missing any one of them leaves a stale division.

The other mismatches get the same fix. I could rename every reader, but the readers are spread over other screens, so I'll make the names share one object instead. matchBonusTypes follows rankList in buildCandidateFilters, including the null reset when no entry survives. teamRecords becomes saveBuffer2 rather than a separate 4138-byte array, because the record names and flags are read from there. showCityA, matchCounts, ageArray and pairSchedule join the existing chained allocations. pairSchedule and leagueFixtures must also follow lineupIds when the fixture table is built, because until now only lineupIds got the table there. The risk with aliasing is that a later reassignment of just one name splits them apart again. I still need to check that saveBuffer2 is set before teamRecords' initialiser runs and is never replaced later.

bonusCountDivisor starts at 0, and the bonus screen divides bonusTotal by it before assigning 20. That is an integer division by zero the first time the screen loads. Starting the field at 20 fixes it, and the stale comment describing that behaviour has to go.

On the match side, prepareLevel sets matchMode to 4 but leaves competition and gameMode alone. The squad screen probably starts its match from those, so I'll copy matchMode into both. When not online or not every slot is empty, the season currently carries on even if some opponents are missing. I'll refresh the save slots when hasEmptySlot reports a gap, so generated opponents fill it. Outside this file, the squad screen needs to restore GameState.state from competition, the result path for menuSource 4 must call recordMatchResult with both scores and currentSlot, and MatchSimulator should set the score through setRotation.

A test should walk from the main menu into the season state. It should check that the fixture table gives each of the ten teams eighteen distinct rounds, with each pair meeting in two different rounds, and that age starts at 0. Then it plays the match to full time. It should check that age becomes 1, that the player's team (index 9) has its goals in pairTableA, and that every team has exactly one result in the table, with wins equal to losses. It should reset age and a goal cell, reload the season data, and expect both restored. Finally it goes through the level-up screen back to the season menu and on to the main menu.